The track recorder's GPS fixes are never stored. Once recording starts, every fix piles up in memory and nothing writes it to the track store, so the team's track stays empty and is lost when the service ends. The rest of the app also has no way to tell that recording is running, so the track screen cannot offer "stop" in place of "start". Each fix should be saved for the current race and team as it arrives. Each start or resume should begin a new segment of the same track. While recording runs, the app should show that this team is being recorded.

Today the service works out raceId and teamId from the intent, falling back to the saved preferences. It starts the foreground notification and asks the GPS provider for updates every INTERVAL_MS. When it succeeds it sets status to STATUS_RECORDING. After that, onLocationChanged only appends each Location to pendingFixes. Nothing drains that list into storage, so the class comment's promise that fixes are kept "for the track store" is not met. The only outside signal is the static status. A Compose screen cannot observe that, and the track screen probably needs to choose between its start and stop buttons.

So I need to store the fixes, and I should do it as each fix arrives. Saving only in onDestroy would lose everything if the process is killed, and a foreground GPS service can be killed. In onLocationChanged I keep appending to pendingFixes. Then I drain the list through takePendingFixes, turn each fix into a LocationFix, and launch saveTrackPoints on the container's ioScope so the database work stays off the main looper. The method is synchronized. I copy raceId, teamId and the segment id into locals before launching, so a restart that reassigns the fields cannot change a save that is still in flight. The final false argument to saveTrackPoints needs a check against its declaration before I rely on it.

Segments follow the resume behaviour. Race and team carry over across restarts, but a gap between runs should not be drawn as one continuous line. So onStartCommand makes a fresh random UUID each time. The field also gets one at construction, so it is never null, even if a fix somehow arrives before onStartCommand runs.

For visibility I use the container's hardware state. I set it to an ActiveTrack for teamId only after requestLocationUpdates succeeds. If it throws SecurityException or IllegalArgumentException, status drops to STATUS_STOPPED and the state is never claimed. onDestroy sets it back to null after removing updates. The screen then checks whether hardware.value is an ActiveTrack to pick between stop and start. The screen side, with its permission flow, the GPX share and the clear dialog, changes in another file. It reads the hardware value, so the service has to keep it accurate. I still need to confirm that nothing else writes hardware while recording, because an NFC or other hardware state could overwrite the value or be cleared by it.

A test should record a few fixes for a given race and team and check that each one is stored with those ids and with one segment id. It should restart the service and check that later fixes get a new segment. It should check that hardware holds ActiveTrack(teamId) while recording, is null after onDestroy, and is never set when location permission is missing.